The JSON file store servlet loses and garbles data. Names with characters like "Åsa" or "Ω" come back mangled, both when stored and when returned, because the server's platform default encoding seems to be used throughout. When several clients create records at the same moment, some records vanish or two get the same id, since the id is just the creation time in milliseconds. A file that fails to parse should give a clean server error instead of crashing. Updating a record should keep the id exactly as it is stored. All text must travel as UTF-8.

Right now every step of the round trip leaves the encoding to the platform default. `parseFile` reads the database through a `FileReader`, `saveFile` writes through a `FileWriter`, and the request body is read through an `InputStreamReader` with no charset. The response encoding is never set. On a server whose default is not UTF-8, a name like "Åsa" is decoded wrongly on the way in, written in some other encoding, and sent back in whatever the container picks. I want UTF-8 at all four points: read the file through an `InputStreamReader` over a `FileInputStream`, write it through an `OutputStreamWriter` over a `FileOutputStream`, decode the body as UTF-8, and call `setCharacterEncoding("UTF-8")` on the response before dispatching on the method.

The lost records come from the way POST, PUT and DELETE work. Each one reads the whole file, changes the array in memory, and writes it all back. Two requests that overlap both read the same snapshot, and the last write wins. The servlet is one shared instance, so the simplest fix I trust is to make `service` synchronized. That runs all file access one request at a time. Locking per file or using file-system locks would allow more parallelism, but this is a small JSON store and one monitor is far easier to reason about. GET is serialized too, which costs little and means it never sees a half-written file.

Serializing is not enough for ids. Requests handled within the same millisecond get the same `new Date().getTime()` value. So after parsing, I keep increasing the id while `findById` finds an existing record with it, and only then append. Because this runs under the lock, the chosen id stays unique until the save. The comment should now say the id is the timestamp or the first free number after it.

The existing code assumes `parseFile` always returns an array. The null checks I am adding suggest it can return null when parsing fails, though I still need to look at its exception handling to be sure. POST, PUT and DELETE each dereference the result straight away, so each gets a guard that sets status 500 and returns. PUT also rebuilds the id with `new Long(id)` from the path string. That throws if the path is not a plain number, even though `findById` has already matched the record, and it can change the stored id's type. Copying the `id` value from the matched record keeps the id exactly as stored.

There are edge cases. The id loop ends because the array is finite. The 500 paths return before `saveFile`, so a file that cannot be parsed is never overwritten with partial data. Setting the character encoding before dispatch also covers the error responses.

The tests should check both failures. The seed data should include a non-ASCII name, and a create with "Cy Ω" must return that exact name and leave it in the file, which the reading helper has to decode as UTF-8. A concurrency test should fire 20 POSTs from a thread pool, expect every one to return 200, and then expect 22 records in the file. That only holds if no write is lost and no id collision causes trouble.